Null-parameter checks in the mediation code, ErrorMappers.toDisplayError among them, go through our own app.divutil.DivUtilsKt helper. We want them to use the standard Kotlin runtime check everywhere. That removes the in-house duplicate and makes the behaviour match the rest of the Kotlin ecosystem.

Right now toDisplayError(ShowError) starts by calling DivUtilsKt.checkNotNullParameter(showError, "<this>") and only then maps the Chartboost show error to a DisplayResult.Error. The check lives in an app-local utility class. Many other classes in app.mediation and elsewhere import the same helper, some by class name and some through static imports of checkNotNullParameter and checkNotNullExpressionValue. The point is to point all of them at kotlin.jvm.internal.Intrinsics, which provides the same methods. Call sites then only swap their import or class qualifier, and the arguments stay as they are, including the "<this>" name here.

I'm keeping each call site's existing style: a qualified Intrinsics call where DivUtilsKt was qualified, and a static import where one was used. That keeps every edit minimal. The Kotlin stdlib probably has to be on the compile classpath, which I still need to confirm. The exception type thrown may differ from what DivUtilsKt threw, so I'll check that before settling on a test. A test should pin down that passing null to toDisplayError still throws and names the parameter "<this>", and that non-null errors map exactly as they did before. After the sweep I'll look for remaining DivUtilsKt references and decide whether the helper can go.